The word-import submit action no longer matches the word parser's current entry points or its import-error fields. Importing should still parse word pairs when isLogin is set and single words otherwise, and invalid input should still show the error message and per-line errors.

For kind 0, SubmitAction reads the text held in phone. It sends that text to WordParser.parseWordPairs when isLogin is true and to WordParser.parseWords otherwise. A SpyPairs result goes on through PlatformHelper. An ImportError puts its message into password and its wordErrors into the wordErrors state, then returns. The parser side probably now names these entry points parse and parseSpy, and exposes the per-line failures on ImportError as lineErrors. This call site still uses the old names, so it is out of step.

I'll point the two calls at parseSpy and parse and read lineErrors, leaving the branching and result handling as they are. I won't add aliases on the parser, because that would leave two names for the same operation. One thing still needs a look: whether parse and parseSpy return the same result types as before, and whether lineErrors holds what the wordErrors state expects. A test should check three cases. Pair input with isLogin set gives SpyPairs. Plain input without it takes the single-word path. Malformed text sets password to the error message and wordErrors to the per-line errors.